Several test classes wrap the feed server start in their own retry loop for when another run still holds the feed port, and some tests borrow these helpers from other test classes. TVGuideTest, for one, depends on OnBoardingTest. Every test should start the shared feeds the same way, without those cross-test dependencies.

Right now TVGuideTest statically imports OnBoardingTest.feeds(). That helper retries TestFeeds.start() whenever it throws IllegalStateException, sleeping 200 ms between attempts and rethrowing once attempt reaches 600. NewsTabsTest.serve() is an identical copy. TeamTest.startFeeds() does the same thing but never gives up, and TeamAlmanacTest, PlayerProfileTest and HeadToHeadTest call it. That gives three copies with two different limits, and test classes that depend on each other only to get the server started. The waiting on a held port belongs in one place, most likely TestFeeds.start() itself, so every test can call that directly and the wrappers can go.

That puts real requirements on the shared start. The OnBoardingTest comment says its retry reuses an already-started server, so the shared version must keep that behaviour. It should also stay bounded, so a stuck port fails the run instead of hanging it the way TeamTest's loop could. The TestFeeds code needs a look to confirm both. AdsTest's serve(Dispatcher) wrapper can be inlined to a new MockWebServer, setDispatcher and TestFeeds.bind. A test should confirm that start succeeds while the port is briefly held and that it eventually surfaces the error.